The WeChat API is set up in more than one way. Login reuses a single lazily created instance bound to the application context. The mini-program jump builds its own instance from the caller's context without registering the app ID. The callback activity uses the shared one. Every WeChat call should get a registered API object the same way, from a context the caller supplies.

Right now `ThirdAccountHelper.wxApi` is a lazy property. It calls `WXAPIFactory.createWXAPI` with `BaseApplication.context` and registers `WX_APP_ID` once. `jumpToMiniProgram` sidesteps it: it creates a fresh IWXAPI from its `context` argument and never calls `registerApp`. That gives two inconsistent paths, and one of them skips registration. I will turn the property into a function that takes a `Context` and always creates and registers the API. `sendAuthReq` passes `BaseApplication.context`, `jumpToMiniProgram` passes its own context, and `WXEntryActivity` passes itself.

I could instead have made `jumpToMiniProgram` reuse the lazy property. But then the helper stays pinned to the application context while the caller's context goes unused. A function keeps construction in one place and still respects the context handed in. The cost is that every call creates and registers again, which should be cheap. Every caller of the old property has to change, so the other usages still need a check. A test should confirm that each path gets an API created with its context and registered with `WX_APP_ID`.